WebViewCallback is bound to the subtitle buffer as its listener, even though the listener only needs to take results coming back from injected scripts. That ties WebView script callbacks to subtitle handling. The callback should accept a more general script-bridge listener, so script results can reach components other than the subtitle buffer.

Right now WebViewCallback implements ValueCallback and keeps a JsInjectTask bridge, a listener field typed as SubtitleBuffer, the WebView and a useLegacy flag, and the constructor takes all four. Typing the listener as SubtitleBuffer means only subtitle code can receive the value a script evaluation sends back. I want the field and the constructor parameter to be typed as ScriptBridge instead. The assignments and the other fields stay as they are, and the static NativeUtil.classesInit0 block is left alone.

For this to compile, ScriptBridge needs to exist, and SubtitleBuffer probably has to implement it, or callers have to pass some other implementation. Every place that constructs WebViewCallback still needs a look, and so does the code that reads listener inside onReceiveValue, to check that it only calls methods ScriptBridge declares. A test should check that a value received through the callback reaches the ScriptBridge listener in both the legacy and the non-legacy path.